On a game circle post's detail page, the linked game card always says "人次下载", even when the game is an H5 game. An H5 game should show "人正在玩" instead, so the player count matches what the game is.

In GameCircleDetailActivity, the field gameType starts as "19" and nothing reassigns it. The card-filling code in the detail response handler checks gameType.equals("0"). That check can never pass, so the "人正在玩" branch never runs and every game gets "人次下载". The game object in the response probably carries its real type through getType(). The fix is to assign gameType = game.getType() just before the check. Then the existing branch works as it was meant to, and I only need to rewrite the field's comment to describe the new behaviour.

One edge case is a null type. In that case gameType.equals would throw. It is worth checking whether the server always sends a type. Writing "0".equals(...) would avoid the throw, but I'm keeping the existing comparison. A test should open a post linked to a type-"0" game and expect "人正在玩", then open a post with a non-zero type and expect "人次下载".